In the one-click login layout, the login button's click handler raises the "go to login" event through an unclear, opaquely named helper, `c_2.b().b(...)`. That makes the event dispatch hard to read and maintain. The event should go through the standard GreenRobot EventBus API so subscribers receive `EventBean.ToLoginBean` in the usual way.

Right now `LoginViewFactory`'s click handler builds an intent carrying `LoginFragment`'s class name and a bundle, and starts the activity. It then calls `c_2.b().b(new EventBean.ToLoginBean())`, followed by `h.e.a.a.b().a()`. The `c_2` class and its `b()` methods are unclear names. Judging from the call shape, this is probably a default-instance lookup followed by a post. I'll replace the import and the call with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. That states the intent directly and hands the event to whatever is registered on the default bus.

I'm leaving the `h.e.a` calls and the `b` import alone, because only the event dispatch is in scope here. I still need to confirm that the subscribers for `ToLoginBean` register on the default EventBus and not on some separate instance that `c_2` might hand out. A quick check that tapping the button still opens the login fragment and that the handler fires would pin this down.